CoreService currently accepts the message-server host-change broadcast from any app on the device, so any installed app can redirect which message server it uses. Only this app, or apps signed with the same key, should be able to change the host.

Right now `changeHostReceiver` is registered for "com.melbebex.nms.MSG_BROADCASTRECEIVER" with a plain `IntentFilter` and no sender check, so whatever app sends that action reaches the receiver and changes the host. I plan to use the `registerReceiver` overload that takes a broadcast permission, with a null handler, and put a new signature-level permission name next to `HOST_SERVER_ACTION` in `NMSConstants`. Checking the sender inside `onReceive` would not work well, because a broadcast intent does not reliably say who sent it. Letting the system enforce a permission is simpler.

The manifest has to declare the permission with signature protection, and the app has to request it with uses-permission. Otherwise our own broadcasts are dropped too. That would break startup, since `MessageManager.init` depends on this receiver to supply the address when the process has none yet. I still need to check every place that sends this action, to confirm each sender holds the permission. A test should confirm that a broadcast from an app without the permission leaves the host unchanged, and that our own broadcast still updates it.